Client code calls SecureAccesser.commitRequest (and RemoteAccesser.commitRequest) with raw integer service codes such as 2, 4 and 100 as the first argument. A bare number gives no hint of which business module it targets, so these calls are hard to read, easy to get wrong and hard to search for. Each call should name its business area symbolically and send exactly the same request as before.

In this pane, saving the inbound instruction passes 2 as the first argument to SecureAccesser.commitRequest with sub-code 10. Executing the instruction through an InstructionFacade passes 100 with sub-code 2. The same literals appear across the other client panes. Elsewhere 4 is used with sub-code 5 for outbound confirmation, and 100 is paired with sub-codes 6, 64, 65 and 99. As far as I can tell, the first argument picks the server-side business module: 2 for product inbound, 4 for product outbound, 100 for warehouse operations. Nothing in the code says so, except a comment that speaks of "Request 100/99".

I'll refer to these through named constants on the shared Catalog utility: YEWU_CPRKGL for 2, YEWU_CPCKGL for 4 and YEWU_CKCZ for 100. Each file that uses them gets an import of com.ralvolor.wms.util.Catalog. I'm leaving the second argument as a literal because it is an operation code within a module, not a module id. What matters is that each constant has exactly the value of the literal it replaces, otherwise requests would reach the wrong handler, and I still need to check how Catalog defines them. A test should assert YEWU_CPRKGL == 2, YEWU_CPCKGL == 4 and YEWU_CKCZ == 100. The "Request 100/99" comment should probably be updated to match.